When a player runs the account confirmation command, the plugin calls the configured web API over HTTP on the main server thread. While the request waits or hangs, the whole server stalls. The API call and the handling of its reply should run off the main thread, so a slow or unreachable API no longer freezes gameplay.

Right now the command handler builds the URL from `settings.api`, the keygen and the player name. It then fetches the `Document` and reads the result, all inline inside `onCommand`. It also sends the player messages for a connection error, a missing result, or not being allowed to confirm. Because `onCommand` runs on the main thread, the blocking network call holds up every tick until it returns or fails. The fix is to wrap everything from the `Document doc = null` declaration through the final message branch in `getServer().getScheduler().runTaskAsynchronously(this, ...)`. The early `return true` in the `IOException` catch then becomes a plain `return` inside the lambda. I'm not adding a separate thread or executor, because the Bukkit scheduler already ties the task to the plugin's lifecycle.

Inside the lambda, every variable it reads, such as `URL`, `ID` and `keygen`, has to be effectively final. That probably needs checking. The task also calls `Bukkit.getPlayer(ID).sendMessage` from the async thread, which is probably tolerated for messaging. But `getPlayer` can return null if the player logs off before the response arrives, and that case still needs a look. After scheduling, the command should go on to return as it did before. A test should confirm that the command returns at once and that the player still gets the right message for success, a missing result, no permission, and a connection error.